The Loader now asks the API for newer data before it opens the host, so the next activity appears only after the reply arrives. The test harness's follow() reads the started activity immediately and fails. It should wait until the Loader has moved on.

Right now `follow(from)` calls `shadowOf(from).getNextStartedActivity()` at once and builds whatever class the intent names. That worked while the Loader started the host synchronously in onCreate. Now the Loader sends a JsonRequestTask on the thread pool and calls openHost only from onResponse. So when the tests follow a freshly set-up Loader, the next intent may not be there yet. `next` would be null and `getComponent()` would throw. The tests now chain `follow(follow(host))` through a restart, so this path gets exercised often.

I'll reuse the harness's `await` to poll `peekNextStartedActivity() != null` before taking the intent. Peeking is the right check because it doesn't consume the intent, so the real `getNextStartedActivity()` afterwards still gets it. Other callers that already have an intent waiting pass straight through. `await` is probably declared to throw InterruptedException, so I'll add that to the catch and wrap it in an AssertionError, the same way ClassNotFoundException is handled. The javadoc should say it now waits for the Loader's start once the API answers.

The case that matters most: with the API down, onResponse probably gets a null response, which the Loader treats as no answer and still opens the host. So the wait still ends, and the SyncTest that stops the server and restarts covers that.